When a page is deleted, its notes are removed, and image and voice notes also have their files deleted from storage. The code that decides this compares the note's type column against the bare numbers 1 and 3. The meaning of those numbers is unclear, and they could drift from the real type values. The check should say, by name, that it means image and voice notes.

In deleteNotes, a background thread walks every row of NoteDatabase. It reads path from column 1, time from column 2, an int from column 4, and the page id from column 5. For each row whose page id matches, it deletes the row by time. If the int is 1 or 3, it also deletes the file at path. That int is named "indicator", but column 4 seems to hold the note's view type. PaintActivity builds image notes with a separate indicator argument (INDICATOR_TYPE_DEFAULT) and puts VIEW_TYPE_IMAGE in the view-type slot. So "indicator" is the wrong name here.

I'll rename the local to viewType and compare it with Constant.VIEW_TYPE_IMAGE and Constant.VIEW_TYPE_VOICE_NOTE. This keeps the check tied to the constants that notes are created with. I'll fix the javadoc and the column comment, and the PaintActivity comment that still talks about "indicator 1". I'm assuming those constants equal 1 and 3; that needs a look, because if they don't, behaviour changes. A test should delete a page that holds image, voice and text notes. It should confirm that all matching rows are removed but only the image and voice files are deleted.